The initial meeting-load coroutine does not build against the current sources. It imports Results from a shared package and constructs its usage-loaded callback with a type that no longer matches. It should compile again and behave as before, starting the first load at most once.

InitialLoadEffect is the coroutine body that kicks off the first meeting load. It takes userApi, tokenManager and dialogManager from the runtime and builds an onUsageLoaded callback from the runtime and the argument 10. Then it checks state.isInitialized and state.isLoading. It still imports Results from the shared package and builds that callback as a RuntimeCallback. The sibling classes around it are being pointed at their current names: MeetingListScreenKt, MeetingPullRefreshContent and MeetingListWrapper. This file needs the same treatment. Results now belongs under app.font.support, next to DebugFlags, and the handler that takes (runtime, 10) is PaginationEventHandler.

I keep the edit to those two references. I pass the same arguments and leave the load guard untouched, so the at-most-once behaviour stays as it is. I still need to check that PaginationEventHandler's constructor really takes runtime and the int 10 with the same meaning as before. A test should confirm that the load starts only when the state is neither initialized nor loading, and that it never starts a second time.